The ad helper class `adhita` exposes its public methods and fields under names that say nothing about what they do: `riot`, `flow`, `nutten`, `colombian`, `purpose`, `meghnad`, `commits`, `berry`, `revisited`, `shantanu`, `rumble`. Anyone reading the activities or the tests has to open the helper to learn what each call means. I want these members renamed to descriptive names covering load counting, readiness, preloading, the preload placement, ad type, showing, destroying, the show-timing check, show counting, initialisation and loading. Behaviour must not change, and every caller and test must keep working.

Today `adhita` is used by `kedarnath`, `carol` and several test classes through opaque names. From the call sites the roles are fairly clear. `riot(context, placement)` returns a count that the tests treat as loads per placement. `flow(activity)` says whether an ad is ready. `nutten(unit, activity, placement)` preloads. `colombian` holds the placement of the preloaded ad. `purpose` sets the ad network type. `meghnad(host, delay, placement)` shows the ad after a delay. `commits` destroys. `berry` decides whether an interval is due. `revisited` counts shows. `shantanu` initialises, and `rumble` loads. I'm mapping these to `getLoadCount`, `isAdReady`, `preloadAd`, `preloadPlacement`, `setAdType`, `showAd`, `destroyAd`, `shouldShow`, `getShowCount`, `init` and `loadAd`.

I could add descriptive wrappers and keep the old names as aliases. That would leave two vocabularies in place and the confusion would stay. A straight rename is cleaner. The compiler will catch every missed call site, because `adhita` appears to be referenced statically. So I rename the declarations in `adhita` itself and then fix every caller: `kedarnath`, `carol`, and the tests `kedarnathTest`, `adhitaTest` and `carolTest`. Comments that mention the old names also need updating, for example the one in `kedarnath` that says "berry accepts the values". Anything that reaches these members by reflection or by string would not fail at compile time, so I still need to search for that.

This is a pure rename, so the tests should keep their assertions unchanged and only switch to the new names. In this file that means a few things still hold. The load count for the "equities" placement is 1 when "finances" is on and 0 when it is off. `preloadPlacement` equals the "sunrise" preference. Readiness flips to false after the gallery view that triggers a show. A pause and resume replaces `admobAd` and leaves an ad ready. If all of these still pass under the new names, the behaviour has not changed.